When a patient reopens a medication from Ongoing to edit it, the editor does not show the repeat it was saved with (for example "every 2 weeks"), and saving a change such as a new dose can silently reset the repeat. The loaded repeat should be shown, and it should be kept on save so reminders keep firing at the right interval.

Right now the request for the repeat options, getMedicationFrequencyIntervel, runs at the end of the setup routine that calls setupFirstDayOfWeekArray, probably during setup(). In edit mode, viewReady(id) loads the medication from local storage in a callback, so the interval callback can arrive before the saved repeat and customised days are populated. The editor then restores defaults instead of the loaded values. On the view side, displayMedicationFrequencyInterval passes DEFAULT_FREQUENCY_VALUE rather than the loaded freqIntervalValue, so even a correct index gets the default count, and saveMedication writes that back.

I could try to reapply the loaded repeat after the fact, but the cleaner fix is ordering. I'll drop the call from the setup routine. In the add path I'll call it right after setup(). In edit mode I'll call it inside the load callback, after the customised days are filled and before hideProgressBar. The view needs to pass freqIntervalValue. The test should reopen a two-week weekly medication and see "every 2 weeks". It should change only the dose, then check the saved record still says Weekly with value 2, and that the one scheduled reminder alarm repeats every 14 days.